On the booking list, the reserved transfer entries come out mixed up. A row can show data fetched for a different transfer ID, or carry another row's add time and order ID. The value field also shows the wrong figure, when it should show the transfer price. Cancelling a reservation that the server refuses gives no feedback at all. Each row should match its own transfer, and a failed cancellation should be reported to the user.

Right now the loop over transferIds calls transidsend() once per ID, and each call starts its own thread. Inside, the request URL is built from transferIds[num1], and num1 is a shared field that only goes up after the thread wakes. The bean is then filled with addTimes[num] and orderIds[num], which depend on a second shared counter that is handled elsewhere in the callback. The threads run concurrently, so these counters can race. Two threads can read the same num1 before either one increments it. That makes one transfer get fetched twice, another get skipped, and order IDs get paired with the wrong rows.

The simplest fix is to pass loopIndex into transidsend as a final int and use it for the URL, addTimes and orderIds. Making the counters synchronized or atomic would still tie each result to whichever thread happens to finish first. The loop index ties it to the position that started the request. The num and num1 increments can stay for now, since other logic such as the num < orderIds.length check probably still depends on them. The value field reads "marketcap", and it should read "transferprice". When the cancel response is not success, there is currently no else branch, so I add a toast saying "取消预订失败!".

BookingBingFragment has the same transidsend race, so it needs the same index change. BookingAdapter's cancel path should also show a failure toast. A test should start several transfer IDs with staggered responses and check that each row's order ID and add time match its own transfer ID. It should also check that a non-success cancel shows the failure toast.